A carnet ticket's consumptions cannot be rebuilt from the JSON the server sends. There is also no convenient way to read the stored consumptions of a single ticket back from the local database. The ticket-parsing and ticket-loading code that is being reworked needs both. Consumptions coming from JSON should attach to their ticket, and reading by ticket should return every consumption recorded for that ticket. The DAO should stay free of any dependency on the ticket model classes.

CarnetConsumption already writes itself to JSON through toJson and travels as a Parcelable, but nothing reads that JSON form back. A consumption's JSON entry does not have to carry its owner. In the secure ticket payload the ticket id sits on the ticket object under "p1". I add a static fromJson on the companion, marked @JvmStatic so Java callers can use it. It takes both the consumption object and the ticket object, reads "sd" and "ed" as longs, and takes the id from ticketJson.getInt("p1"). The primary key is read with optInt("pk"), so a consumption that has never been stored comes out as 0 instead of throwing. Missing dates still throw, and I think that is right.

To read consumptions from storage I need a query on carnet_consumptions filtered by ticket_id. Putting it as a method on CarnetDao would make the DAO import CarnetConsumption, which is exactly the coupling I want to avoid. So I write it as an extension function on CarnetDao beside the row type. It probably relies on the DAO exposing its database, and that still needs a check. It asserts it is not inside a suspending transaction, then runs a raw query and closes the cursor through use. Columns are looked up with getColumnIndexOrThrow on _id, ticket_id, start_date and expiration_date, so a schema mismatch fails loudly. A ticket with no rows gives an empty list.

Tests should check that fromJson round-trips what toJson writes, with the ticket id taken from "p1". They should also check that a missing "pk" gives 0, and that getConsumptions returns only the rows for the requested ticket.